The gene-annotation output is wrong for hits on minus-strand genes and its headers don't describe the columns. For a hit in the 5' or 3' UTR of a '-' gene, the distance from the feature start and the feature length use the other UTR's boundaries, so the numbers are meaningless. The main table header should include the hit's own length, and the TSS table header should list the columns in their real order and name the distance column. Downstream analysis reads both files, so they must be right.

In the UTR classification in IdentifyGenes, the '-' strand cases are mixed up. In the 5' UTR branch, a minus-strand hit currently gets startDist = cdsStart - pos.getEnd(), which measures toward the 3' UTR. On a '-' gene the 5' UTR runs from cdsEnd to genePos.getEnd(), so the distance from the feature start should be genePos.getEnd() - pos.getEnd(). The 3' UTR branch has the opposite error: it uses genePos.getEnd() where it should use cdsStart. The featureLength lines ignore strand entirely. The 5' UTR is always given cdsStart - genePos.getStart() and the 3' UTR always genePos.getEnd() - cdsEnd, which is only correct for '+' genes.

I'll swap the two minus-strand startDist expressions and make featureLength depend on orientation in both branches. I'm keeping the existing branch structure rather than reorganising it around "upstream/downstream" coordinates. That keeps the change small and matches how the CDS branch already splits on orientation. The '+' strand results stay the same.

Separately, the header strings look out of step with what the rows contain. The main header gains HitLength between FeatureLength and GeneLength. The TSS header becomes miRNA, TSS, Gene, TSSDistance. I still need to check the row-writing code to confirm it emits the fields in exactly this order and count; otherwise the header fix just moves the mismatch.

A test should use one '+' and one '-' gene with known txStart/txEnd/cdsStart/cdsEnd. It should place a hit in each UTR and check startDist and featureLength. On the '-' gene, the 5' UTR length must equal txEnd - cdsEnd and the 3' UTR length must equal cdsStart - txStart. It should also check that each output line has the same number of tab-separated fields as its header.